The playback countdown in the slideshow renderer is hard to follow because its names say the opposite of what the values hold. The field called positionMicros is really the time left in milliseconds, not a position in microseconds. In the position update, a local named remaining actually holds the elapsed time, and seekTime is really the point where the current slide's transition begins. I want these names and the comments around them to match what the values mean. Playback, seeking, progress reporting and transition timing must behave exactly as they do now.

Today the renderer keeps an AtomicLong named positionMicros. Nothing about it is a position or in microseconds. Preview start sets it to getTotalDuration(), and doFrame counts it down by scaling it up by 1000000, subtracting the nanosecond frame step and scaling it back. seekTo stores totalDuration - targetTime in it, and the restart path stores totalTime - slideStartTime. getElapsedTime() subtracts it from the total, and notifyProgress subtracts its ratio to the total from 1. Every use treats it as milliseconds remaining. The comment in doFrame already has to explain that it "holds a countdown in milliseconds", which shows the name is working against the reader.

The same confusion runs through updatePosition. Its parameter micros is the new countdown value. The local remaining is computed as total minus that countdown, so it is the elapsed time, and the comment has to say so. seekTime is getSlideStartTime(index) - duration. From the comment's worked example (4000 - 1000 = 3000), that is where the current slide's transition begins, and it has nothing to do with seeking. Anyone changing the transition math has to translate each name before trusting a comparison like remaining < seekTime.

I could instead make the field match its old name by storing an actual position in microseconds. That would touch every piece of arithmetic: the nanosecond scaling in doFrame, the subtraction in getElapsedTime, the ratio in notifyProgress, and the values written by seek, restart and completion. It would risk off-by-unit bugs for no functional gain. Renaming to match the existing semantics keeps every expression the same. So I rename the field to remainingMs, the parameter to remainingMs, remaining to elapsed, seekTime to transitionStart, and newPos in doFrame to newRemainingMs. I also trim the comments that only existed to explain the bad names.

One edge case comes with the parameter rename. Inside updatePosition, the parameter remainingMs shadows the field of the same name. The store has to stay this.remainingMs.set(remainingMs). Otherwise it would quietly call set on a long, which won't compile, or, if written carelessly, lose the update. Everything else is unchanged: the states that skip updates, the PLAYING-only transition progress, the <= 0 completion check and the integer division that drops sub-millisecond remainders each frame.

The field is private, so every reference should be inside this class. That covers the declaration, the constructor initialiser, completePlayback, notifyProgress, updatePosition, the restart path, getElapsedTime, seekTo, preview start in the start path, and the frame callback. I'll still search the project for any reflective or string-based reference to the old name, though that is probably nothing.

Since behaviour must not change, a test should pin down the existing numbers. The countdown goes from 5000 to 4980 after a 20,000,000 ns frame step. On a 3000/1000 first slide, an elapsed time of 3500 gives transition progress 0.5, and an elapsed time below 3000 gives 0. Seeking to 5500 of 11000 leaves 5500 remaining and getElapsedTime() returns 5500. onProgress reports 1 minus remaining over total. If those hold before and after, the rename is sound.